The hotel detail screen shows only what came with the list card: name, address, stars, photo and lowest price. It never loads the hotel's full detail for the searched stay. As a result the description, policies, facilities, review summary and available rooms are all missing. Users need that full detail for their dates before they can choose a room, so the screen should load it and show it.

At the moment the HotelModelView companion has factories only for list and Zalvolia responses. The list factory fills the card fields and the badge and TripAdvisor models, but it leaves the facility icons empty even though HotelResponse carries them. HotelDetailResponse now holds the card hotel, long description, check-in instruction, policies, location info, facilities, review summary, videos and rooms. The activity's observer takes a HotelModelView and puts it in place of the one in the search. So I need a factory that turns a detail response into a HotelModelView. I'll reuse from(HotelResponse) on the nested hotel rather than copying the card mapping. That way the list and detail screens agree on the card fields. If the nested hotel is null, I fall back to an empty HotelModelView, and then apply the detail texts.

Rooms go through the new RoomModelView.from(room, hotel). That gives each room a reference to the hotel, so I pass `this` inside apply. totalPegiReview comes from the review count as a string and stays null when there is no summary. I also sort facility icons by order in the list factory, which changes list cards too. Tests should cover three things: a detail response with a null hotel, the icon ordering, and rooms whose hotel is the returned object. Videos are not mapped yet; whether the screen needs them still needs a look.